Before launching a session, the error-report path asks for authentication based on the record's `lockMode`. The other session paths are being brought onto one authentication flag on `SessionRecord`. This path must check that same flag, so launch decisions agree everywhere.

In `ErrorReportTask`, the launch branch calls `SessionViewModel.requireAuth` with `sessionRecord2.lockMode`. It also passes a follow-up `ErrorReportTask` for the same view model and record with opcode 2. If the call returns false, `requireAuth` stays null and nothing is launched. Otherwise `launcher.launch(sessionRecord2)` runs. Elsewhere, the deferred-state path reads `authRequired` and the remote-browser path reads `connected` for what is probably the same meaning. `SessionRecord` is being settled on a single `requiresAuth` field, so `lockMode` here is probably stale or gone.

I only swap the argument to `requiresAuth` and keep the opcode-2 retry and the null-on-false behaviour as they are. Other uses of `lockMode` still need a look. A test should check that a record with `requiresAuth` true goes through the auth gate, and that one with it false launches directly.